The debug screen's "go to chat room" button has no test coverage. When the room-id field is left empty, it should open the default test chat room, and the debug screen should close. That behavior should be pinned down so it doesn't silently regress.

The existing debug-screen test in HomeTest already exercises the IM default-user toggle through performClick and DYKV, but nothing checks the chatRoomTest_gotoChatroom button. The intended behavior is that with no room id entered, the button launches the chat room activity for a fallback test room and then finishes the debug activity. I'll extend the same test method instead of writing a new one, because the debug activity is already built and the room-id field is probably still empty at that point.

Using Robolectric's shadowOf(debug).getNextStartedActivity(), the test should check three things. The intent's component class name must be com.evmeto.tribe.chatroom.view.ChatRoomActivity, matched as a string rather than a class reference. The "chat_room_id" extra must equal "1002001". Finally, debug.isFinishing() must be true. Before relying on this, I still need to confirm the button handler really falls back to that id when the field is empty.